The action-layout click listener on the customize-controls screen still casts its binding to a type from a `bindings` package. It also reads `pahActionTv` from the press-and-hold row. Neither matches the binding that the screen and its sibling listeners now use, which is the shared customize-controls layout binding in the app's databinding package. Until this is fixed, the listener does not line up with the rest of the screen. The listener should work against that shared binding so that tapping the gesture rows keeps opening the correct action dialogs.

Right now `ActionLayoutClickListener` imports `bindings.CustomizeControlsForAndroid12Binding` and casts its stored `binding` to that type in each branch. It then picks a text view out of the left or right action layout and hands it to a dialog call together with a slot and an index, plus either side and gesture bytes or, for `activity.showActionDialog`, a single number. The press-and-hold branches read a field called `pahActionTv`, and the single-tap branches read `singleTapActionTv`. The activity now imports `com.velnono.marley.databinding.CustomizeControlsBinding` under the old binding name. The new `CustomizeControlsActivity` shares that layout, and `ActionSyncClickListener` is moving to the same binding, so this listener is the one left behind.

The fix is to import `CustomizeControlsBinding` and cast to it in every branch. The press-and-hold text view becomes `pressHoldActionTv`, because that is probably what the shared layout's included action layout calls it; I still need to check that id in the layout. I could alias the import under the old name, as the activity does, but a plain import is clearer here, and the sibling listener does the same. The dialog arguments stay as they are: the bytes or number, slot and index in each branch are unchanged. Only the cast and the field name move.

I also need to confirm that `singleTapActionTv` exists under the same name in the shared binding, since the single-tap branches rely on it. A test should pin down two things. Clicking the left and right press-and-hold rows should pass the matching press-and-hold text view to the dialog, and the single-tap rows should still pass their own text views with unchanged indices.